The company-news edit screen still loads its H5 editor page and uploads picked images over plain HTTP, with the user's token in the request. It should use HTTPS for both, like the other web screens that are being moved over, so that nothing on this screen still relies on cleartext traffic.

When there is no saved state, or the WebView cannot restore it, `CompanyNewsWebActivity` loads the news-edit page with `BaseApplication.token` and the intent's `id` in the query string. The image upload sends the compressed file through `OkHttpUtils.post()` to the upload-images endpoint, with the `source` header and the token as a param. Both addresses are hard-coded with an `http` scheme. The rest of the migration only swaps the scheme to `https` and keeps the same hosts and paths, so I do the same here. Pulling these strings into a shared base-URL constant would be tidier. But every activity hard-codes its own URL, so that refactor belongs in a separate change.

One edge case is the `restoreState` branch. A restored WebView keeps whatever URL it had before, so only fresh loads pick up the new scheme. Links or assets inside the H5 page that still use `http` need a look. A test should assert that the URL loaded into the WebView starts with https and carries the token and id, the way the evaluations test checks the detail screen. If the harness can capture requests, it should also check that the upload goes to the https endpoint.